Several screens keep their blocking progress dialog in a field called dialog2. The name says nothing about what the dialog is for. Where a screen also has a field called dialog, the two are easy to mix up. The feedback screen (FankuiActivity) is one of these screens: its "submitting" progress dialog is stored in dialog2. I want the field renamed after its job, which is submitting the feedback, so the code reads clearly and nobody dismisses or shows the wrong dialog by mistake. The app should behave exactly as it does now.

In FankuiActivity, the field dialog2 holds an ACProgressFlower. The submit path builds it with the "me_tijiaozhong" text and title, and makes it non-cancellable by back press or outside touch. It is shown before the post to api/feedback/add. Both the success and failure callbacks dismiss it behind a null check. On success it is dismissed before the body is parsed. On failure a generic toast is shown and the typed text is left in the box. Nothing is broken. The problem is only that "dialog2" hides the purpose of the field. The same pattern appears in GerenActivity, MeFragment, YuyueActivity and YuyueaddActivity, so I am renaming it in each of them to match what it does.

For this screen I am choosing submitDialog rather than saveDialog. The action here submits feedback, and the string resource is "submitting", not the "kehu_baocunzhong" (saving) text the other screens use. This is a pure rename. I am not restructuring the code or sharing a dialog helper between the screens. Those would change more than the task asks for, and the null checks and the order of dismiss before parsing stay as they are. The field is private, so other classes cannot reference it. Every use sits inside this class and its anonymous StringCallback, and the compiler will catch any use I miss. Comments that mention dialog2 by name also need updating. YuyueActivity has one in its Javadoc, and this class probably has none.

There is no behaviour to test beyond what already works. A manual check is enough. Submitting feedback should still show the non-cancellable "submitting" dialog, and it should close both on a successful response and on a transport failure. On failure the generic toast should appear and the typed text should stay in the box. A clean build of every renamed class confirms that no stale dialog2 reference remains.